The package-level globals in com.pribebex.draviewer are named with an uppercase `G_` prefix: G_MpmDisp, G_MpmApp, G_HighlightColor, G_MainActivity, G_MpmDocs and others. Other globals in the package, such as g_kishiTestFlg, already use a lowercase `g_` prefix. Kotlin convention expects top-level properties to start lowercase, and the mixed styles make searching and reading harder. All globals should follow the lowercase `g_` style across the codebase. Drawing, highlighting and scaling must behave exactly as they do now, and every file must still compile against the renamed declarations.

CMpmAnnPoly draws a polyline annotation through the package-level state. draw and drawHighlight take every point through G_MpmDisp.mpmView.xDrawToView and yDrawToView. Stroke width comes from this.width times the view scale times 50, or times 100 when highlighted. G_MpmApp.mAnnHighlight switches the colour to G_HighlightColor. draw2 and drawHighlight2 choose the scale from the view's type: CMpmView, CMpmTempView or CMpmBoxView. Any other view falls back to 0f. None of this logic is the problem. The problem is only that the globals it depends on are named inconsistently.

The cause is that these globals were declared with an uppercase `G_` prefix. Others in the same package, such as g_kishiTestFlg in the utility file, use a lowercase `g_`. Kotlin style treats top-level vars and vals like ordinary properties, in lowerCamel form. An uppercase start looks like a type or a constant, and g_MpmDisp is neither. I want a single convention so that a search for "g_" finds every global.

I can see two other ways to do this. One is to keep the old names as deprecated aliases that forward to the new ones. The other is to add typealias-like getters so call sites can migrate slowly. Both leave two names for the same mutable state. That matters for something like g_flgAnnOffset, which CMpmAnnTextLabel both reads and writes. An alias property with a getter and setter would work, but it doubles the surface and hides which name is canonical. The project is a single app module with no external consumers of these globals, probably. So a clean rename of the declarations and every use is simpler and leaves nothing behind. In this file that means the three imports and every call site, with no change to the expressions around them.

There is an edge case to watch. Kotlin identifiers are case-sensitive, so if any `g_` name already exists beside its `G_` twin, the rename would collide. Before renaming I need to check the declaration file for names like g_MpmDisp or g_HighlightColor. I also need to keep the odd member names as they are: m_tempView, m_boxView and mAnnHighlight are properties of CMpmDisp and CMpmApp, not globals, so they stay. The Japanese comments and the hairline-at-scale-0 behaviour in draw2 are left as they are.

The rename reaches well beyond this file. The declarations have to change wherever the globals live. CMpmAnnTextLabel needs its imports and uses updated, including g_HighlightAnnIndex and g_flgAnnOffset. CMpmAnnLinkLabel needs g_MainActivity for resources along with the highlight globals. The utility file holding xDrawToView2 and mpmTestKishi uses g_MpmDocs, g_iMpmDoc and g_MainActivity, and needs the same treatment. Any other file that imports a `G_` name has to follow. Reflection or string-based lookups of these names would not be caught by the compiler, so those still need a grep. Any Java callers would see the same generated getter name, since get plus the capitalised name is getG_… for both spellings.

For testing, the main check is that the project compiles with no remaining `G_` references. Beyond that, a rendering test should pin down that behaviour is unchanged. For a known width and scale, the stroke width should be width times scale times 50 normally and times 100 when g_MpmApp.mAnnHighlight is set. The highlight colour should equal g_HighlightColor. draw2 should pick the matching view's scale and use 0f for an unrelated View.